The progress wheel view has no working way to start and stop an indeterminate spin. Callers need to start spinning, stop it (which resets progress to zero), and pass an animate flag to setProgress. The handler that drives each spin tick also has to work with the view's current fields.

The handler keeps a weak reference to the wheel. On each message it invalidates the view. If the wheel is spinning, it advances progress by spinSpeed, wraps progress to 0 once it passes 360, and queues the next message after delayMillis. Today it reads fields named spinning and handler. The view now exposes the spinning state as isSpinning and the handler as spinHandler, and it builds that handler as a ProgressWheelHandler. So the handler has to read those names, or the spin loop will not line up with the view's fields.

I am keeping the wrap and re-queue logic as it is and only changing the field references. The view gets spin and startSpinning, which set isSpinning and send message 0. It also gets stopSpinning, which clears the flag, resets progress, removes pending 0 messages and invalidates. For now setProgress with an animate flag simply forwards to setProgress. A test should check that progress wraps past 360, and that after stopSpinning no further ticks change progress.